Our activities that handle command responses cast every `getResponse()` result to a concrete response class before reading a field. This screen alone does it for the debit-note application result, the balance query and the payment result. The same casts appear in several other activities.

This makes the response handlers noisy and hard to read. It also means a mismatch between a command and its response class only shows up as a runtime failure. I want each command's response to come back already typed, so handlers read `respCode`, `payMoney`, `moneyInfo`, `payType` and so on directly. Behaviour must not change.

Right now the response handlers in this activity call `getResponse()` on `applyCmd`, `balanceCmd` and `payCmd`. Each call is wrapped in a cast to `CmdRespFeedback`, `MoneyInfoResp` or `CmdRespPay` before the field is read. The accessor probably returns a common base response type, so every field access needs its own cast, and one `if` block can repeat the same cast four times. The logic around it is simple:
- On a successful apply, a `payMoney` of 0 sets result 100 and finishes the screen. Otherwise the amount and `invoiceId` are stored and the pay dialog opens.
- The balance response copies `money2` and `xjqmoney2`.
- The pay response stores the Alipay and WeChat parameters and dispatches on the server's `payType`.

The root of the problem is that a command does not carry the type of its response. The cleanest fix is to make that type part of the command, probably as a type parameter. Then `getResponse()` returns the concrete class and every cast here becomes redundant and can go.

The code itself suggests a cheaper option: cast once into a local variable at the top of each branch. That would cut the repetition but keep an unchecked runtime cast in every handler. It would also leave the other activities doing the same thing their own way. Typing the command fixes this for every caller at once, and the compiler catches a command paired with the wrong response class.

The edge cases should behave exactly as before:
- A null response still throws on the field access, just as the cast form does.
- `moneyInfo` is still null-checked before `money2` is read.
- The non-zero `respCode` branches still show the error dialog, and on the pay path only when `mockResp` is false.

What I am removing is only the possibility of a class-cast failure, which now becomes a compile error instead.

Other places have to move with this. The declarations of these command fields must state their response type; I still need to check where they are created. `handleCmdResponse` has to keep filling in an instance of the right class. The same cleanup applies in the other activities:
- the recharge activity's pay and balance queries;
- the debit-note detail activity;
- the goods-type list handler, which also carries `(int)` casts on the weight bounds, and the extra-service loop in the same file, which carries a `Boolean` cast on the checked map.

In that handler the comment says the bound is cast to int, so I need to confirm what type `wgminkg` and `wgmaxkg` have before dropping the `(int)` casts. I should also revisit that comment.

Tests should pin the existing behaviour on the typed accessors:
- An apply response with `respCode` 0 and `payMoney` 0 sets result 100 and finishes.
- A non-zero `payMoney` fills `payMoneyCents` and `payOrderId` from `invoiceId` and opens the pay dialog.
- A balance response fills both amounts.
- A pay response dispatches on the server's `payType`, not the local choice.
- A failing `respCode` shows the error only when the response is not mocked.